Rescheduling a trial class does not work. On the booked class's details screen, tapping Reschedule cancels the booking and closes the screen, the same as tapping Cancel. The parent is never taken back to the booking form, so they have to find their way back and book again by hand. Reschedule should cancel the old booking and then open the trial class booking form again, with its date choices loaded, so a new slot can be picked straight away. Cancel should keep just closing the screen.

In TrialClassBookingDetailsFragment, the cancel-booking callback sends the same cancel request for both cancel and reschedule and then finishes the activity. The `isDismiss` flag only picks which analytics events are sent. In the reschedule branch a Bundle is built with arg_code 1505, the booking type and a `true` flag, but nothing uses it. That is the bug. The fix is to pass that bundle to `moveToTrialClassActivity` on the hosting `BaseActivity`, using `false` for the second argument, and to update the comment above it. Reusing the bundle that is already there makes more sense than building a new navigation path. The finish that follows stays in place, so the details screen still closes after the events go out. The cast to `BaseActivity` assumes the fragment is always hosted in one, and I should check that.

For the test, introOpensTheBookedClassWhichCanBeCancelled already does the setup: book tomorrow's class, open the details from the intro, wait for the link, tap Cancel and check the booking state. I'll turn that setup into a private helper that takes the button id and returns the details activity. The cancel test then asserts that no activity was started next. A new reschedule test takes the next started intent, builds a TrialClassActivity from it with Robolectric, and waits for the screen to be BookTrialClassFragment and for its date chip adapter to hold 4 items. Both paths also check that the booking ends as cancelled_by_customer.